The list of chosen additional options in AdditionalOptionsAdapter does not stay clean. Choosing a price for an option several times adds a new copy of that option each time, so the chosen list fills with duplicates. Clearing the choice does not reliably undo this: when two copies sit next to each other, one is left behind. A null option can also end up in the list. Each option should appear at most once, holding its latest choice, and clearing a choice should drop it completely.

Right now removeByUid walks the list with a plain index loop. It calls remove(i) when the uid matches and then lets i advance. After a removal the next element slides into slot i and is never checked, so two adjacent entries with the same uid leave one behind, as the method's own comment admits. showPrice makes it worse. Whenever the chosen position is anything other than -1, including a null position, the else branch appends the argument. It does this even when the argument is null, and it never looks for an entry that already exists.

I'll fix removeByUid by stepping i back after each removal, so the element that shifts into the slot gets checked. The other option is a backward loop or removeIf, which would be tidier. Decrementing keeps the current structure and the try/catch as they are, and it makes the smallest change. In showPrice I'll add a null guard to the else branch. Before appending, I'll call removeByUid with the option's uid, so the new object replaces any older one. Replacing makes more sense than skipping the add, because the new object carries the latest price choice. Both Javadoc comments need rewriting to describe the new behaviour. One assumption: getUidStandardWork() is called on each list element, so a null uid on a stored entry would still throw. That probably needs a look elsewhere.

Tests should cover these cases. removeByUid clears two or three adjacent matches and leaves other uids alone. Repeated showPrice calls with the same uid leave exactly one entry, and it is the last argument. A -1 position removes every copy. A null argument adds nothing.